The shared base activity and helpers (the picker popup, the validity-period dictionary lookups, the main-thread scheduler, the debug logger) now go by new names, and the distribution detail screen still calls the old ones. The screen no longer builds. Even where it might build, its toolbar override would stop being called. Bring the screen in line with the current helper names so it behaves exactly as before. That covers the top-right menu, the transport, disinfection and validity pickers, validity saved and restored in months for bees and in days otherwise, and the three network requests.

Today FenxiaoDetailActivity overrides initListener. It calls super and then wires toolbarRight to showPopupMenu. Three pickers open through PickerManager.getInstance().show: transport mode (enum 620), disinfection and validity. Validity is saved and restored through DictUtils.getMonthValidityType and getDayValidityType, and through getMonthValidityText and getDayValidityText. Which pair is used depends on whether tvFxDwzl ends with "蜂". All three requests (requestCargoTypes, queryQCertificate and the AddDeclarationProduct submit) observe on RxMainScheduler.mainThread(). The popup code logs the screen size with LogUtils.debug.

The shared helpers have been renamed. The newer classes such as DistributionRecordActivity and PickerManager already use RxMainScheduler.getScheduler() and LogUtils.log. The base activity hook, the picker entry point and the dictionary lookups have moved as well. Those now go by bindToolbarBack, showPicker, monthValueByName / dayValueByName and monthNameByValue / dayNameByValue. This screen is left pointing at names that are gone.

The override matters most. If I only dropped @Override to get the build through, initListener would sit there uncalled and the toolbar-right menu would quietly stop working. So it has to become bindToolbarBack, with the super call and the click wiring kept as they are. I could add old-name aliases in the helpers instead, but that leaves two entry points for each helper and lets callers drift apart. Updating the callers keeps a single name.

The validity mapping needs care. The month and day helpers must stay paired by direction: the by-name variants go into setValidityPeriodType when the bean is built, and the by-value variants fill tvDdr in fillLastRecord. If I swap either pair, the saved "ProductBean" in spUtils turns into nonsense text on restore. The bee check stays a suffix test on tvFxDwzl. The disinfection picker still treats position == sx.size() - 1 as "其他", and none of the lists change.

One thing still needs a look. The subscribe side here keeps IoScheduler.io(), while the new classes call IoScheduler.getScheduler(). I should confirm io() still exists on IoScheduler. If it doesn't, those three calls need the same update. Any other activity that overrode initListener probably needs the same rename too.

For tests, I want the following pinned down. Tapping toolbarRight opens the popup menu. Each picker sets its TextView; choosing "其他" opens the free-text path. For a bee and a non-bee animal, the text picked in tvDdr survives the trip through the saved ProductBean and back via fillLastRecord. The requests deliver their results on the main thread.